Several entry points on the Screen1 frame reject calls that should succeed. The argument checks for selectors 2, 14, 15 and 16 expect the screen object first, so a real call, such as a Component followed by a String, fails with a wrong-type code at the first position. The checks should accept exactly the arguments each method takes, so that event dispatch and the create call work again. The same fix is needed on the other screens that share this pattern.

Today `match1` requires a `Screen1` at position one for selectors 2 and 14. `match4` requires `Screen1`, `Component` and `String` at positions one, two and four for selector 15, and `Screen1`, `Component` and `String` at positions one to three for selector 16. Every expected type sits to the right of where it belongs, one place except the `String` of selector 15, which sits at four instead of two, as if a receiver came first, but the argument lists have no receiver. Selector 2 should take a `Bundle`. Selector 14 should take any object. Selector 15 should take `Component`, `String`, the existing third check, and `Object[]`. Selector 16 should check only `Component` and `String` and store the third and fourth values unchecked, as the fourth already is.

I could drop the checks altogether, but keeping correct ones lets a bad call come back with the per-position code (-786431 upward) before that argument is stored in the context. The later casts probably already match these types, though I still need to confirm that. Info, Screen3, Screen6 and Screen7 have the same shifted checks and need the same correction. A test should call `match1` for selector 2 with a `Bundle` and expect 0, call `match4` for selector 15 with a `Component`, a `String`, a valid third value and an `Object[]` and expect 0, and expect -786431 when a screen instance is passed first.